The report writers choose an output format by comparing the report's file type against the bare numbers 0, 1 and 2. Comments try to explain which number means HTML, CSV or Excel, but the mapping is easy to misread and has to be remembered in every report class. The wish is for these checks to name the format they test for, so the code reads clearly and the mapping is written down in one place instead of being repeated per class.

In this report class, writeAll() checks report.getFileType() against 0 for HTML, 2 for Excel and 1 for CSV. It builds the file name with the matching extension and calls the HTML writer, writeAllExcel or writeAllCSV. Any other value writes nothing and leaves file null. A second per-table loop tests 2 and 1 and sends everything else to HTML, so that path always sets a file. The comments decode the numbers and say what happens for any other type, and the same numbers appear in ReportSallerDistribution, ReportSallerMonthData, ReportSallerChannelZero, ReportSallerMP, ReportCynoxMBus, ReportKarlsruhe and probably more classes.

I want named constants on Report, next to getFileType(): FILETYPE_HTML, FILETYPE_CSV and FILETYPE_EXCEL, with the values 0, 1 and 2. Report is the one class every writer already reaches through its report field. Putting the constants there gives one definition instead of a copy in each writer. A local constant in BasicReport would work too, but anything else that reads or sets the file type could not use it so naturally. I am not switching to an enum. The type is stored and passed as an int, and that change would ripple into persistence and the UI.

The values must not change, and the branch order and fall-through stay exactly as they are, including the HTML default in the table loop and the null file in writeAll() for an unknown type. I will go through every other use of getFileType() and the setters, probably including the UI, to replace the literals. A test should assert that each constant maps to the extension written: 0 to .html, 1 to .csv and 2 to .xls.